The short tour of the library in the Example class walks through encryption, decryption and source control, but it says nothing about the transform package. Someone reading the tour cannot see how to pull records one at a time out of a JSON stream or how to pass a value through an adapter rule. The tour should gain a small, runnable step that streams the records under a JSON path and rewrites each one with an adapter rule, so new users have a working starting point for the transform API.

Right now the main method of Example ends after the encrypt/decrypt round trip and prints the decrypted value. The transform package has a streaming JSON parser, adapter rules and a ConverterResult carrier, but the tour never touches them. The natural place for a new step is right after the decryption output, in the same plain style: build some input, call the API, print.

I want the example to be self-contained, so I build a tiny JSON document in a string, "result" holding two strings, and wrap it as a ReadableByteChannel via Channels.newChannel over a ByteArrayInputStream. A JsonStreamParserStrategy pointed at "$.result" then hands back records through getNextObject. The loop runs until getStreamState reports STREAM_PARSER_FINISHED. getNextObject can probably return null while the parser is still working, before it has a full record, so I skip nulls rather than print them. For the rewrite, ChangeCaseAdapterRule with case_type toUpper is the simplest rule to show. AdapterRule.evaluate takes a ConverterResult and returns the new value, so I can pass null for the transformer rule and an empty map for parameters, just as the new TransformTest's apply helper does. Map.of needs the java.util.Map import, and the channel pieces need ByteArrayInputStream and Channels. getBytes uses the platform charset. That is fine for ASCII input, but I need to check that the parser expects UTF-8.

I still need to check one thing: whether the records come back with their JSON quotes still on. If they do, the output will read "ALPHA" with quotes. That is acceptable for a tour, but the README text should match it. main probably declares throws Exception already, so the parser's and the rule's checked exceptions need no extra handling. The TransformTest suite pins down the behaviour of the rules and the parser, so the example only has to compile and run.